The app job tests are too lenient in two places. The launch test only closes a dialog if one happens to be showing, so it never checks that the stored promo item appears first. The My Creation test never exercises sharing a saved picture. Both behaviours should be pinned down.

Right now the launch test reaches MainActivity112 and then taps id_close only when host.dialog() is non-null. That passes whether or not anything shows. The settings used in this test turn PROMOAD on, so the stored promo item should be the first thing on screen. I'll assert that host.screen() contains "(id_download)" and pass the screen text as the failure message so a mismatch is readable. Then I tap id_close unconditionally. If the promo doesn't appear, the test should fail rather than skip.

The My Creation test saves comica_1.png and a tiny 4-pixel png, opens one, and deletes one after confirming. It never taps imgShare. Sharing probably goes through the media scanner to get a Uri before it launches a chooser. Robolectric's own shadow doesn't answer scans, so I'm adding a MediaScannerShadow that posts onScanCompleted with the file's Uri on the main looper. That shadow still needs to be registered in the test config. With it in place, tapping imgShare should report an android.intent.action.CHOOSER intent. I'll assert that, and rename the test to cover listing, opening, sharing and deleting.